The class AppsUpdate has a couple of poorly named identifiers that make it harder to read. The local that holds the component label ("ФАЙЛОВ" or "БИБЛИОТЕК") in the server-component lookup has a cryptic abbreviated name. The parameter of the static disk-writing helper is named as if it only ever receives a new library file, which is misleading. Both should get clear, accurate names, with no change in behaviour.

In _getServerComponentInfos the local compntname is chosen from isFiles ("ФАЙЛОВ" or "БИБЛИОТЕК") and is used only once, in the "ЗАПРОС СПИСКА" console line. The abbreviation is hard to read, so I'm renaming it to componentName and updating that one use. The printed text stays exactly the same. The static writeFile(File, InputStream, long) helper is only documented as "Запись на диск" and just writes up to lengthTotal bytes from the stream to whatever File it gets. Calling its parameter newLibNameFile suggests it only handles new library files, but it is a general writer and may well be used for plain files too; its call sites still need a look to confirm that. The neutral name file fits better, and I'm updating the @param tag in the Javadoc to match.

Both renames are local: one is a method local and the other is a private method's parameter, so no callers or other files need to change. Renaming the parameter instead of splitting the helper into separate methods keeps the code as it is. There is no behaviour to test here. Compiling and running the existing update flow should be enough to confirm the console output and the written files are unchanged.